The world panel has an achievements button, but pressing it opens nothing. Players cannot see their achievement points, rank, count or current title, and they cannot browse achievements by type and tab. They also cannot claim rewards, change their title or reach the recharge achievements. The header label shows the player's plain name even after a title is in use. The wanted outcome is a working achievements screen over the world panel. Its lists should be paged from the server, and using a title should refresh what is shown. This matters because achievements and titles are a server feature the client currently hides.

Right now UIHandler only knows the login, world and generic dialog UIs. The world panel's header sets the name label from player.getName(). Nothing in this class builds an achievements screen, and no event numbers exist for its widgets. UIAction's default branch sends unknown UI types to doMenuButton, so pressing the achievements button does nothing useful.

I need a screen type, UI_ACHIEVE, loaded from XML, along with a recharge-achievements screen and the title list. I also need constants for every widget event: the list, the prev and next buttons, the four type labels, the summary labels, the page label, the change-title button, the pay button and the tabs. These numbers have to match the XML layouts. The tests also press some of them directly, such as 9202, 9203, 9206 and 9208. Those are tab and action events that Achieve decodes itself, so I leave them out of UIHandler. LIST_ROWS is the page size, set at 5, and the test expects five rows on a full page.

The header change is small: it should show player.getTitleName(), so a title in use is visible in the world panel.

For the screen itself, createAchieveUI asks the server for the summary through Achieve.doAchieveManageMsg(). If that returns null, I return null and open nothing instead of showing an empty shell. It then selects the first big type, puts the Achieve on the UIObject, sets intValue1 to the first tab type and intValue3 to the big type, and sets the page size. After focusing the first type and tab, it shows the summary and resets the paging so the first page loads.

The refresh path is the part I want to get right. Actions such as claiming a reward or using a title change the server's state, so the client has to reload only what became stale. UIObject gets LOAD_INFO and LOAD_PAGE marks. updateAchieveUI consumes them with takeNoLoad: it re-fetches the summary when LOAD_INFO is marked and reloads the page when LOAD_PAGE is marked. Every time, it rewrites the title, point, rank and count labels and each type label, which carries its "(新n)" count when there are new achievements. This is simpler than having every caller update the labels by hand. It also lets UIAction's title-list handler mark LOAD_INFO on the parent achievements screen and call the same method.

Rows need their own helper, setListRows. It clears the list window, adds one GLabel per text with the same focus colours as menu entries, keeps the matching object on each row so actions can read the chosen Achieve, and focuses the first row. Then it writes the page label as curPage+1 over getTotalPage(). An empty page must still leave the page label valid, and getTotalPage keeps its minimum of one, so an empty list shows "1/1". setLabelText is a small cast-and-set shortcut used throughout.

The tests should pin down the summary labels and a type label with its new-count and progress text, such as "个人成长(新2) 达成:8/9". They should check the row counts per tab, the "1/2" to "2/2" paging, and that switching type resets to the first page. They should also check that claiming reloads both the page and the count, that a second claim sends nothing, and that using a title refreshes the summary.